When a chroma mode is built with more default colors than its color count allows, construction fails with an IllegalArgumentException. When padding does happen, the mode keeps the old, unresized color array. The mode should build without error and use the resized colors.

Today the code resizes defaultColor.colors to colorCount.getValue() with Arrays.copyOf, then fills from len up to that count with -1. When len is larger than the count, the array gets truncated. The fill then has a fromIndex greater than its toIndex, so Arrays.fill throws IllegalArgumentException. The existing comment also notes that init cloned the color earlier. So chromaMode.chromaColor still points at the array from before the resize, and the padding or truncation never reaches the mode.

I clamp the fill start to Math.min(len, colorCount.getValue()). Truncation then becomes an empty fill instead of a throw. I could instead guard the fill with an if, but the clamp keeps this a single statement. After resizing I assign defaultColor.colors to chromaMode.chromaColor.colors so the mode sees the resized array. That means the mode and the caller's defaultColor now share one array. Whether that sharing matters elsewhere probably still needs a look.

Tests should cover three cases: one color padded to {c, -1}, three colors truncated to two without throwing, and chromaColor reflecting the new array in each case.